Order_Adapter passes bare magic numbers to Android APIs. The flag on the intent that opens Order_in and the pivot types and duration of the item scale animation are raw integers. A reader cannot tell what they mean without looking them up. The values should read as the platform's named meanings, with exactly the same behaviour, and match the cleanup being done across the other list adapters.

Right now the cell click listener calls addFlags(268435456). That number is the platform's new-task flag, which is needed because the intent starts from the adapter's stored context rather than from an activity. setFadeAnimation builds a ScaleAnimation from 0 to 1 with pivot types given as 1, which is the relative-to-self mode, at 0.5f. So the view grows from its centre, and the duration is hard-coded to 300. None of this is wrong at runtime. The problem is readability and the risk of someone "tweaking" an opaque 1 or 268435456 without knowing what it selects.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Animation.RELATIVE_TO_SELF, which needs the Animation import. For the duration I'll use FADE_DURATION. I still need to confirm that this constant is declared in this class with the value 300, or the animation timing would shift. I'm replacing the literals with the existing platform constants rather than adding my own local aliases, so each value keeps its documented meaning. Noti_Adapter, Adapter_msgs and select_last_order_Adapter get the same treatment so the adapters stay consistent. A test should confirm that the launched intent still carries the new-task flag, that orderId and statue extras are unchanged, and that the animation still pivots at the centre for the same duration.